The date-handling code in the schedule fragments uses meaningless names (simpleDateFormat1, date11, date12 in one, date1 and date11 in the other) that differ between the two fragments. This makes the code hard to read. The names should be clear and consistent, with no change in behaviour.

Right now onCreateView in TomorrowFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH. It formats the current Date and passes that string, along with the stream id taken from the arguments, into loadDataRetrofit. The logic is fine, but the names say nothing. date11 is a Date, date12 is a String, and the formatter has a stray "1". TodayFragment does the same thing under a different set of numbered names. I'll rename both fragments to the same scheme: simpleDateFormat for the formatter, now for the Date and date for the formatted string. The loadDataRetrofit parameter becomes date in both fragments as well.

I'm keeping this to a pure rename. Pulling the formatting into a shared helper would remove the duplication, but it widens the change. The two fragments may also diverge later, so I'd rather not couple them yet. Any use of the old parameter name inside loadDataRetrofit's body has to be renamed too. The compiler will catch anything I miss. Nothing observable should change. A test could pin down that the string reaching loadDataRetrofit is still yyyy-MM-dd with ASCII digits whatever the device locale is.